Callers reach the shared preferences holder and the analytics tracker through many different accessor spellings (getInstance, getPreferences, Companion.create, INSTANCE.getDefaultTracker, get, and others). This is inconsistent and hard to follow. Every call site, including TideFragment, should use one uniform accessor style so the singletons are reached the same way everywhere.

In TideFragment, the preferences are fetched with SharedPreferencesHolder.INSTANCE.getPreferences(requireContext()). The page-view event goes through AnalyticsTracker.defaultTracker.getInstance().onEvent(...). Other classes reach these same singletons through yet more names: Companion.create, getAppContext, AnalyticsTracker.get(), Companion.instance(), getDefaultTracker(). The project is settling on INSTANCE.get(context) for preferences and defaultTracker.getTracker() (tracker in Kotlin) for analytics. This fragment has to follow, or it will call accessors that no longer exist.

The fix here is only a rename at two call sites. The ordering stays as it is: transitions are applied, then preferences are set, then the VisibilityAnimator is created. The event name, the null params when there are no arguments, and setAutoLoaded(true) are also unchanged. I assume the renamed accessors return the same singleton objects as before, but that still needs a look in the holder and tracker classes. A test should check that the tracked event fires once with the same name and params, and that preferences are non-null after view creation.